When the select-all box in the shopping cart is toggled, the reset request sends every item's code to the server. Only the items whose selection actually follows the box should be sent. That way the server's selection state matches what the cart screen shows.

Today onViewClicked only changes the local flag for items whose getSellingStatus() is 0, then calls selectCart(). The loop in selectCart that builds commodityCode adds every commodity in CommodityList regardless of status. So the server gets the box's state applied to items the screen left alone. Those are probably unavailable or off-sale lines. The server and the local list then disagree about which lines are selected, and that can leak into order totals. The fix is to put the same status-0 condition inside the selectCart loop. Then the request and the local update cover the same set of items. I'd rather do that than collect codes inside onViewClicked and pass them in, because it keeps selectCart's signature and call sites as they are.

The existing + "" stays, so a null code is still sent as the text "null". That is worth keeping in mind. If no item has status 0, the JSON list will be empty, and how the server treats an empty list still needs a look. I'll also rewrite the comment in onViewClicked, which currently warns about the mismatch. A test should check that a cart with mixed selling statuses sends only the status-0 codes, and that their order is preserved.